ScopedContinuation looks up the continuation's interceptor through a project-local ContextKeys.INTERCEPTOR constant and uses Kotlin coroutine types without explicit imports. The check should go through the standard Kotlin coroutine API so that the interceptor is found reliably and the file compiles against the real kotlin.coroutines types.

In its constructor, ScopedContinuation creates a ThreadLocal in contextHolder. It then asks the continuation's context for an element and returns early, saving no thread context, when that element is a ContinuationInterceptor. The lookup key today is ContextKeys.INTERCEPTOR. That local indirection is unclear, and it only works if it matches the key the coroutine library actually uses to store the interceptor. ContinuationInterceptor.Key is the key the context is indexed by, so I use it directly. The instanceof check stays as the guard. A missing element gives null, and null fails instanceof, so the rest of the constructor still runs in that case.

The file and its siblings also need explicit imports of kotlin.coroutines types (CoroutineContext, ContinuationInterceptor, Continuation). I add those in the same way. Whether ContextKeys still has other users needs a look before anything is done with it. A test should build one continuation whose context has an interceptor and check that the constructor returns early, then one without an interceptor and check that the thread-context path runs.